The gallery screen looks up an image's MediaStore URI by querying the content resolver for its file path. Whichever way the lookup ends, the returned cursor is never closed, so every share or lookup leaks a cursor. Over repeated use this can cause resource warnings and exhaustion. The cursor should always be released, whatever the outcome of the lookup, and the returned URI must not change. The other gallery screens have the same flaw and need the same fix.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_id" whose "_data" matches filePath. If a row is found, it builds a URI from that id. Otherwise, if itemFile exists, it inserts a new row and returns that URI. In any other case it returns null. The early returns and the insert path all leave the cursor open. An exception from getInt or insert also skips any cleanup, because none exists.

I will wrap the whole branch in try/finally and close the cursor in the finally block, guarded by a null check, since query may return null. I could have called close() before each return, but that misses the exception paths and repeats itself. The finally block covers every exit in one place. try-with-resources would also work, but it may be limited by the project's minimum API level, and the plain pattern matches what I am doing in the sibling gallery classes. Return values stay the same. A test should check that the cursor is closed in all three outcomes: found, inserted, and null. It should also check that a null cursor causes no error.